The sorted-insert code in HandlerChain orders handlers by calling an accessor named a(), which says nothing about what is being compared. Handlers should expose that ordering value under a readable name, getAmount(), so the insertion logic and its sorting rule are clear to readers and callers.

The insert routine reads the new handler's value once into biggerThanMe. It then copies the leading entries of current whose value is at most that into nextOnes. After that the new handler goes in, so equal values keep the order they were added in. All of this rests on a() from the handler type. The name is unclear, and the comments have to explain it. I am renaming the accessor to getAmount() on the handler type and switching both calls here. The comparison stays exactly as it is, `<=`, so the order and the stop at the first larger value do not change. The comment that still says a() should probably be updated as well.

Other places that call a() or override it have to follow. That means subclasses, other files and possibly serialization or reflection users, and that still needs a look across the project. Keeping a() as a delegating alias is an option. I'd rather do the clean rename, because a stale name would live on otherwise. A test should pin down that inserting 3 into 1, 3, 3, 5 gives 1, 3, 3, new, 5. It should also check that a null handler still throws before any chain changes.